The share and save code in ShareStatusActivity is full of repeated literal strings: the temporary share image name, the Play Store link prefix, the Vietnamese and English share-message prefixes, the timestamp pattern, and the saved photo's prefix and extension. The same link and message text is also copied into SavedPhotoActivity and other screens. Editing one copy and missing another would make the screens disagree. These values should live in the app's shared constants so each is defined once. The text users see, the file names and the share behaviour must stay exactly as they are.

Today ShareStatusActivity builds every file name and message from inline strings. The temp share file is the temp folder, a separator and "AnhTamTrang.jpg". The share text is the store link prefix plus getPackageName(). When AppUtils.isLocaleVn() is true it is prefixed with "Ảnh được tạo bởi: ", and otherwise with "Photo create by: ". The saved photo name joins PATH_FILE_SAVE_PHOTO, "TamTrang_", a timestamp formatted with "dd_MM_yyyy_HH_mm_ss" and ".jpg". SavedPhotoActivity repeats the same link and prefixes word for word. The link also shows up in the save dialog. AppConst already holds the folder paths, so putting these values next to them is the natural fix.

I could use string resources for the two message prefixes, since getString(R.string.app_name) is already there. But the language is picked by isLocaleVn(), not by resource qualifiers. Resources would tie the choice to a different rule and could change which text some devices get. So I keep the existing branch and only move the literals into AppConst. Each constant has to match its literal exactly, including the trailing colon and space in both prefixes, or the text runs into the link. The save path is still joined without a separator, so PATH_FILE_SAVE_PHOTO still has to end with one, and names still have one-second resolution. DialogSavePhoto uses "Photo create by " with no colon. I share only the link there and leave its wording alone, so its text does not change.

While doing this I also move the other repeated literals (sticker and filter asset paths, ad unit ids, the file-provider suffix) into AppConst. That means adding the AppConst import where a class lacks it. A test should check that both locale branches produce the same share string as before and that a saved file name has the form prefix, timestamp in that pattern, then ".jpg".